Regulation alert types are passed around as bare integers such as 728, 729 and 701. The activity that shows the deferral warning dialog matches on 728, and a raw number hides which alert it means. A reader has to cross-reference the number to know what it does. We want these codes referred to by meaningful names, so the sender, the alert builder and this handler stay in agreement.

In RedbullActivity, onEvent(RegulationAlertEvent) compares event.getType() against the literal 728 to decide whether to show the deferral regulation warning YES_NO dialog. The only clue to what 728 means is a trailing comment. The same number is produced in RegulationTimingValidator through displayRegulationAlert(728). RegulationAlert switches on a whole family of these codes, 700 through 729. If one side changes, nothing ties the others to it.

I'm naming the codes in one place, ViolationUtils in the ruleset validation package, and having every site refer to those names. I considered a local constant in the activity, but it would just duplicate the number in yet another spot. The validator and RegulationAlert switch to the same shared names. Here that means importing ViolationUtils and comparing against DAILY_OFF_DUTY_WARNING. The value must stay 728 so behaviour is unchanged. The case labels in RegulationAlert only compile if the constants are compile-time constants, so they probably need to be static final ints. A test should check that each name keeps its old numeric value, and that a DAILY_OFF_DUTY_WARNING event still opens the deferral dialog.